The editor's timer task still depends on the unclearly named `l5.i` holder and the `task.IndexedRunnable` runnable, while the surrounding drawing code is moving to readable types. The timer task should carry its shared counter as a standard Kotlin int holder and should post its UI-thread work through the same runnable the rest of the editor now uses. The behaviour should not change.

Today `UiThreadTimerTask` stores the activity, an `l5.i` value and the `Timer`. Its `run`, which executes on the timer thread, posts `new IndexedRunnable(activity, action, timer, 7)` through `runOnUiThread`. The panel code next to it already posts through `app.async.DeferredAction` with kind 6, and `DeferredAction` now imports `kotlin.jvm.internal.Ref`. So the task has to pass a matching type, or it probably won't compile once `IndexedRunnable` is gone. I'll type the field and constructor parameter as `Ref.IntRef` and construct `DeferredAction` with the same arguments and kind 7.

Whoever creates this task must now hand it a `Ref.IntRef`, probably from `DrawingActivity`'s timer setup, and that caller still needs a look. I also need to check that kind 7 in `DeferredAction` casts its argument to `Ref.IntRef`, because a mismatch there would only show up at runtime. A test should pin down that `run` posts to the UI thread, and that the posted work sees the same `IntRef` instance and `Timer` the task was built with.